The supervisor orders filter test never filters by the "Accepted" status, so a regression in that status filter could go unnoticed. The test should pick "Accepted", check that only the one accepted order remains, then reset and see all four orders again.

At the moment SupervisorOrdersTest opens the filter, applies some criteria, then resets and waits for `rows` to hold all 4 orders again. After that it checks that `filterCountTxt` is GONE and that cancelling closes the dialog. The "Accepted" status choice in `statusList` is never used, so nothing shows that this status maps to the right orders. I'm adding a second round in the same test, after the existing reset and before the final checks. It opens `filterBtn`, clicks the "Accepted" row with the existing `row` helper, and saves.

I wait on two things together: the count is exactly 1 and `firstOrder(rows)` is "4000202". A count alone would pass if the wrong order came through. Then I reset again and wait for 4 orders. That way the later checks still run on an unfiltered list, and they also show that a second reset clears the status choice. Reusing the same `filter` dialog and helpers keeps the test in the same style and avoids writing a separate test with its own setup.